The announcement model is hard to work with. Its class is named only `a`, and its id field is `a_4`, so code that shows announcements, downloads their assets or loads them from the database is hard to read. It is also easy to get wrong. Give the class and the id field descriptive names. Everything that shows, downloads, stores or loads announcements should keep working exactly as it does now. New code that writes announcements needs to refer to them clearly.

In CoreUtils today, `showAnnouncement` takes a `models.a` and branches on `c_3`. Type 100 shows the what's-new screen with fly-in/fly-out animations, 101 shows the version-update screen, and anything else is ignored. `downloadAnnouncementAssets` logs `a_4` as the announcement id, then fetches assets for the first item in `d`. The cursor loop builds a fresh `models.a` per row and copies `announcementId` into `a_4`, with the type into `c_3` and the title into `b`. None of this is wrong, but `a`/`a_4` tells the reader nothing. It is about to matter more, because I'm adding code that writes rows keyed on the id, and a version-update fragment that holds the model as a field.

I'm renaming the class to `Announcement` and the field to `id`, rather than wrapping or subclassing it. A subclass would leave two types in play, and the cursor loop would still build the old one. This is a source-level rename only, so the `announcement_id` column and the values stored in it are untouched. I'm keeping the scope narrow: `c_3`, `b`, `d` and the `e(...)` setter keep their names for now. Every reference has to move together: the three places in CoreUtils, the version-update fragment and the new writer. Further call sites elsewhere still need a look. If the model is ever Java-serialized and persisted, the class rename could affect reading old data, which I should check. A test should write an announcement through the repository, read it back through the CoreUtils cursor path, and confirm that id, type and title round-trip.